When a Soldier is turned into a SoldierParse row, its dates are stored the way Soldier returns them, not as text, and its armed force is built as a brand-new ArmedForceParse object rather than a link to the existing armed force row. Soldier rows should match what User.setSoldierInfo writes: text dates and a pointer to the soldier's own armed force.

Right now initializeSoldier puts soldier.getDateIn() and soldier.getDateOut() as they come, with no formatter. Its own comment says this is unlike User.setSoldierInfo. For the armed force it builds new ArmedForceParse(soldier.getArmedForce()), which makes a fresh object instead of pointing at the row that already exists. So anything that reads dateIn as a string, or expects armedForce to carry the known id, behaves differently for these rows than for User rows. I'll follow User's format: put the dates through getDateIn/getDateOut with DateUtils.saveFormatter. For the armed force I'll use ParseObject.createWithoutData("ArmedForce", objectId), which gives a pointer and no copy.

getArmedForce() must not be null here, or reading objectId will fail. That probably needs a look at the callers. A Robolectric test should build a SoldierParse from a Soldier with the army force. It should check that getString("dateIn") starts with "2026-03-01T00:00:00" and that getParseObject("armedForce").getObjectId() equals ArmedForce.ARMY_ID.